Several names in the SDK's callback and request code are misspelled or misleading. The status code in ResponseCallback's onSuccess and onServerFailure is called "statueCode". The Giant payment parameters are "apppid" and "noty". The client-info string is "CLINET_INFO", and the field holding the Android release is called MOBILE_TYPE. There are also throwaway locals and redundant casts or boxing that add noise. Readers trip over these names when tracing status handling or payment setup. Please clean up the naming and clutter so the code reads plainly. Runtime behaviour, status-code routing and all emitted strings must stay exactly as they are.

ResponseCallback.onSuccess(ZTHttpBaseBean) reads errorCode into a local named statueCode and branches on it. For 200 or 201 it parses the raw response with a JSONTokener and dispatches to onSuccess or onSuccessJsonArray, passing the Set-Authentication header. If the body is neither an object nor an array, it reports SuccessJSONException. For 204 it passes an empty JSONObject. Every other code parses the body as a JSONObject and routes it: a 403 with captcha_required true goes to onVerification, a 401 with detail and extra goes to onFailure with the extra object, and 412 or anything carrying detail goes to ServerFail. Any exception along the way ends as JSONException. The logic is fine. The problem is the misspelled name, which appears in every branch and also in the onServerFailure parameter.

I'll rename statueCode to statusCode throughout. The intermediates mJsonObject and jsonArray exist only to be passed straight on, so I'll inline the casts. I'll do the same with the empty JSONObject in the 204 branch. Each branch has to keep making the same call with the same arguments. The 401 branch still calls getString and getJSONObject, and the catch still turns their failures into JSONException. I'm not touching the ordering of the checks. The GLog line in the error path must stay where it is: it runs only after a non-throwing onFailure or onVerification in that branch.

The onServerFailure parameter rename is local. Java dispatch doesn't depend on parameter names, so subclasses overriding onServerFailure or onFailure are unaffected. I still want to grep for any reflection or string lookups before calling it done.

The same kind of noise exists in neighbouring files, and I'd rather fix it together. In ZTLibGiant, apppid and noty become appid and notify, and the log message text "The apppid is" stays byte-for-byte unchanged. Boolean.valueOf(true) becomes plain true, assuming ZTSharedPrefs.putPair takes it the same way; I'll check the overload it resolves to. getLoginUserInfo can call isLogined() inline. In isHasSetPassword, the isHasSetpassword local is never reassigned, so the tail can return false directly. The early returns inside the try, which I'll re-read, keep the level 1/2 logic intact.

In GiantSdkApi, the (Activity) mActivity casts look redundant. That holds only if mActivity is already declared as an Activity, or every callee accepts a Context. I need to confirm the field type and each method signature before dropping the casts. The added WebPayActivity import suggests other work in that file.

In GiantRequest, MOBILE_TYPE holds Build.VERSION.RELEASE, so OS_VERSION describes it better. CLINET_INFO becomes a lowercase local, and in one method it is returned directly. The JSON text must come out identical. A test should pin a few things. First, the client-info string produced for fixed inputs. Second, that 200 object, 200 array, 204, 403 captcha, 401 with extra, 412, and malformed bodies each reach the same callback with the same code. Third, that a missing payment key still fails the order through the catch.